The deferred-value class that bundles several small lazy computations no longer matches the code around it. It refers to action and playback types under names and shapes that the rest of the app has since changed. It reads adapter recycler views through accessor calls the adapters no longer offer. It finds child views through an unclear helper instead of the normal Android lookup. As a result it cannot build with the current project. It should compile against today's types and use the standard view lookup. Every kind should behave exactly as before, including reporting which required view is missing.

Right now `DeferredValue` switches on `kind` and runs one of several small jobs on `target`. Kind 6 invokes an `EditorAction` and kind 13 invokes an `OuterAction`. Kind 7 wraps a `PlaybackController` in a `PlaybackThread`, and kind 8 starts that thread before it reads its looper. Kinds 9 and 11 build the picker and main bindings by looking up each required child through `d_2.N(id, view)` and casting the result. Kinds 10 and 14 and the fallback compute cell widths from `adapter.recyclerView()`. The rest of the project has moved on. Other screens now look views up with `findViewById`. The picker handler works with `PickerBinding` and `EntityAdapter` directly. The old names here no longer line up with what exists.

For the lookups I'm switching to `view.findViewById<T>(id)` and not keeping the helper. It is unclear what `d_2.N` is for. It returns something untyped that every call site has to cast to a nullable type. The generic `findViewById` already returns `T?`, so each null check stays as it is and the cast goes away. I'm keeping the nested structure on purpose. `id` is reassigned before each lookup, so when a child is missing the thrown error still names the first id that failed. Kind 11 also has a `LinearLayout` that is only checked for presence and never stored in `MainBinding`. That check has to stay a bare null test on the lookup, or a layout missing that view would quietly pass.

The type changes follow what the rest of the app now calls these things. Kind 6 invokes a `MainClickAction` and kind 13 a `ShareStarter`, both still returning `Unit`. Kind 7 now builds a `PlaybackController` from a `GifDrawable2`, so the controller is itself the thread. Kind 8 therefore casts to `PlaybackController` and calls `start()` on it. That only works if `PlaybackController` really is a thread that exposes a looper after starting, and that still needs a look. The order matters: the handler is built on the looper, so `start()` has to come first.

On the adapters, `recyclerView` is now a property rather than a function on `PhotoPickerAdapter`, `EntityAdapter` and `DirectoryAdapter`. I'm dropping the call parentheses in kind 10, kind 14 and the fallback. The spacing names are not uniform, though. `PhotoPickerAdapter` still has `horizontalSpacing`, while `EntityAdapter` calls its field `spacing`. Kind 14 has to use the latter, or it will either not compile or quietly pick up the wrong value. The fallback for `DirectoryAdapter` still divides the width by 4 with no spacing term, and I'm leaving that alone.

I also need to drop the imports that are now dead: `OuterAction`, `d_2`, `EditorAction` and `PlaybackThread`. In their place go `ShareStarter`, `GifDrawable2` and `MainClickAction`. Whoever queues kind 7 probably passes something that used to be a `PlaybackController`. Those callers should now pass the drawable, and I should check them. The same goes for any place that created this class with kinds 6 or 13 and an action of the old type.

A test should inflate each binding layout intact and confirm that kinds 9 and 11 return a `PickerBinding` and `MainBinding` holding the right children. Removing one required child at a time should produce an error naming that child's id. For kind 11, it should check that a layout without the presence-only `LinearLayout` is rejected too. The width kinds deserve a check with a known recycler width, spacing and span count, so that kind 14 uses `spacing` and the fallback is a plain quarter. Kind 7 should hand back an unstarted controller, and kind 8 should leave it running.